When a deck is synced to a slower deck, it ends up faster than the target tempo: the slowdown is only half of what it should be. Both decks should slow down by the full amount and play at the target tempo, so that synced decks really match.

In both the left and right pitch-knob handlers, a negative `percent` becomes `speed = 1.0f - -percent / 2.0f / 100.0f`. So −10 gives 0.95, not 0.9. The knob is driven with a doubled value, and the sync test expects a progress of `2 * (slowed / left - 1) * 100`. This suggests `percent` already holds the real relative tempo change, and the extra division by two halves it a second time. The fix is to drop that divisor in both handlers, so speed becomes 1 + percent/100. I also update the comment's worked example. Since speed and pitch get the same value, pitch follows. The `speed != 0.0f` guard is probably reachable now only if `percent` can reach −100, and it still blocks a zero speed.

For tests, `params` in `MixerTest` needs package visibility so `DeckPlaybackTest` can read the player's `PlaybackParameters`. The test should sync the left deck, then the right, to a slower deck. It checks that each player's speed equals `slowed / left` and `slowed / right` within a small tolerance. This pins down the fix on both decks, not just one.